Validation toasts across the login and registration screens pass a bare 0 as the display duration. Readers cannot tell that this means a short toast without looking up the platform value. The calls should state their duration by the platform's named constant, so the intent is clear and consistent everywhere. What users see stays the same.

In LoginClickListener, the blank-email and blank-password branches call ToastHelper.make with the application context, a resource string, a literal 0 and a literal 2. The 0 is meant as a duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour identical. The same literal-0 pattern appears in the seller step listeners, ResetPasswordClickListener and CallbackDispatcher, so I'll update them together and add the android.widget.Toast import in each file.

I'm leaving the trailing 2 (and the 1 and 3 used elsewhere) alone. Their meaning is unclear, probably a message-kind code for ToastHelper, and naming them properly would need a look at that helper and maybe new constants. That belongs in a separate change. Nothing here should change at runtime. A test would only need to confirm that the blank-email and blank-password toasts still appear and that focus still moves to the right input.